When a long-press recording gesture on the capsule record button is interrupted (for example a parent view takes over the touch or the system cancels it), the release callback reports it as a normal release inside the button. Callers then treat it like a successful send. Also, pending long-press and volume-wave updates can still run after the button is detached or reset. Cancelled gestures should be reported as cancellations, and stale callbacks should stop.

The shared ACTION_UP / ACTION_CANCEL branch in onTouchEvent re-enables parent interception and eventually reaches the reset path. When hasLongPressed is true, that path invokes onReleaseCallback with isTouchInButton. That flag only becomes false when the finger moves outside the button, so a cancel while still inside reports true, as if the user released to send. I'll force isTouchInButton to false when event.action is ACTION_CANCEL. This reuses the existing "released outside" meaning rather than adding a new callback parameter that every caller would need to adopt. I'll also update the comment near the callback to say a cancelled gesture counts as false.

Separately, onDetachedFromWindow only clears handler. longPressHandler and volumeUpdateHandler can still fire into a detached view, so I'll clear them too. The reset path zeroes currentVolume and smoothVolume, but volumeUpdateRunnable could re-post and refill them, so I'll remove it there before zeroing. A test should send a long press followed by ACTION_CANCEL inside the bounds and expect the callback to receive false. A normal in-bounds ACTION_UP should still receive true.